When an outgoing call is refused, or the answer comes back without a media server address, the dial screen closes, but the call is probably left open on the server. The leftover session then lingers after the screen is gone. Separately, opening the dial screen before the SIP configuration has been set up crashes instead of simply showing the screen. Both cases should end cleanly: a failed answer should tear the call down on the server, and the screen should open without configuration.

Right now the answer handler in DialActivity reacts to a null answer, an error answer, a missing RTP server IP, or a missing session ID by recording the call as not received and then calling finish(). Closing the screen that way probably never tells the server to stop the call, so the session survives the screen. I'll route those paths through appHangup(), which probably both stops the call and closes the screen, and not add a separate stop request to each branch. Because the screen now tears things down, a talker callback may hop to the UI thread after the pool is gone. That callback has to return early when mThreadPool is null, and the single executor should be shut down along with the pool. Reading the intent also assumes getConfig() is never null. I'll guard it so sipType simply keeps its default value.

In DialActivityTest, the refused-call test should go on to wait until the new sessions from `before` are empty. It should then dial again, push a ring and an answer whose RTP IP is blank, and check that the screen finishes and the sessions clear. A second test nulls the private sipManagerConfig field of SipManager through reflection. It checks that starting DialActivity does not finish the screen, then restores the field in a finally block so the other tests are not affected.